The home page's options fragment is written against opaque superclass names. It extends a class called `o_2` and overrides methods named `U`, `V`, `g0` and `c0`. It reaches its context, view owner, child manager and activity launcher through `l0()`, `L()`, `E()` and `r0()`, and on resume it sets a field `X` by hand. Nobody can tell which lifecycle step each method handles, so the class is hard to review or change safely. It should use the standard AndroidX Fragment API, with behaviour unchanged, in line with the other home-page fragments.

Today `HomeOptionsFragment` extends `o_2`. It builds its two view models in `U`, inflates `fragment_home_options` in `V`, and wires the lists, observers and child fragment in `g0(View)`. On resume, `c0` assigns `X = true` and reloads the favourite districts. Every context lookup goes through `l0()`, LiveData observes against `L()`, the "our apps" child is placed through `E()`, and activities start through `r0(intent)`. The behaviour itself seems sound. The problem is that none of these names say which lifecycle callback or accessor they are, so anyone editing the fragment has to guess.

I'm mapping each one to the AndroidX name it plays the role of. `U` becomes `onCreate` and `V` becomes `onCreateView`. `g0` becomes `onViewCreated(View, Bundle)`, which adds the saved-state parameter the real signature requires. `c0` becomes `onResume`. `l0()` becomes `requireContext()`, and `r0` becomes `startActivity`. `L()` is used as the owner for LiveData observed from the view setup, so it should be `getViewLifecycleOwner()`. That way the observers end with the view, and a recreated view doesn't stack duplicate observers. `E()` manages `R.id.containerOurApps`, a container inside this fragment's own layout, so it maps to `getChildFragmentManager()`, not the parent manager.

The resume hook needs care. The current body sets `X = true` itself and never calls the superclass. Assigning an internal field is probably what the base class does inside its own resume, but the honest form is to call `super.onResume()` and then fetch the favourite districts. Writing to an internal field from a subclass is fragile. With the standard API it isn't possible anyway, and the framework expects the super call.

I'm leaving the view-model plumbing alone. `l0_2`, `s_2` and the `.a(...)` lookup stay as they are, because renaming them touches other classes and falls outside this fragment's API. Click handling, intent extras (`come_from`, `searchText`, `position`, `data`) and the target activities stay the same. The `findFragmentById` null check also stays, so `GaldeRelInHomeFragment` is still added only once. On a configuration change the child manager restores the existing child, and the check stops a second one from being stacked on top.

The same conversion applies to the sibling fragments: `NewsPaperFragment`, `GaldeRelInHomeFragment`, `NewsListFragment` and probably others. Those need matching names for resources, arguments, layout inflater, activity and adapter item count. Doing them together keeps the home page consistent. Any caller or helper that still calls the old short names on these fragments needs a look, since those methods will no longer be overridden. The `errorMessage` observer that hides `districtSection` also moves to the view lifecycle owner. It touches the binding, so tying it to the view's lifetime is the right scope.

A test should pin down the following. After creation and view setup, the three lists have their adapters and layout managers, horizontal for the trending and district lists. The trending and home-option fetches run once per view creation. Every resume calls `getFavDistrictCategories`. An error message hides the district section. The our-apps container ends up holding exactly one child even after the view is recreated. Tapping a suggestion, a district or an option link starts the expected activity with the expected extras, and a link that starts with "http" opens the web view.